Some parameter names in the QQ friend and login code do not match what the values are. The QQFriend constructor calls its sequence-ID argument "tencent", so its log lines read as if they print a Tencent instance. The QQFriendListener and QQLoginListener constructors name their first argument after a request code or observer ID, even though that value goes into the shared QQAgent.QQListener slot. The names should say what each value carries and agree across both listeners, so that logs and call sites are not misread. Behaviour should stay exactly as it is.

At present the QQFriend constructor takes a String named "tencent" and puts it into three log messages: the init line, the "cur activity" line and the error when no activity exists yet. The same class also has a field mTencent, which holds the real Tencent instance made by Tencent.createInstance. With the parameter and the field named so alike, anyone reading the logs or the constructor could think the instance is being logged. The value is really a sequence ID used to tag the log lines, so I will name it seqID, which matches the name the listener already uses.

The two listeners are also out of step. QQFriendListener calls its first argument requestCode and QQLoginListener calls it observerID, yet both pass it as the first argument to the QQAgent.QQListener super constructor. The login listener also calls its fourth argument loginObserverID. I will name the first parameter labelType in both, and the login listener's fourth one observerID, which matches the friend listener's observerId. labelType is probably the name the base class uses for that slot, but I still need to look at QQListener to confirm it before I settle on it.

This is a rename of local parameters only. The order of arguments, what they are passed to and the log text around them all stay the same, so no caller has to change and the end result is the same. To be sure, I will check that the code still compiles and that the log messages print the same values as before. Any test here would only need to show that the listeners still get their arguments in the same order.